The "more" screen fragment has fallen behind the shared base tracking fragment and toolbar configuration APIs, which other Ftg fragments are also moving to. It still uses the old toolbar type import, the old screen-name override, the old trailing-icon argument name and navigation through the analytics helper. It should build against the current APIs and behave as before: "more" screen name, back-arrow toolbar with its title, and option taps navigating as they do now.

Right now FtgMoreFragment overrides getScreenName() to return "more" and builds its ToolbarConfig with ToolbarType.BACK from the toolbar package and a named endIcon = null. In the option click handler it calls analyticsHelper.navigateDirection when a direction was resolved. The same migration runs through other Ftg fragments: the back-button enum is now BackButtonType in app.store, the override hook is screenName(), and analytics-style calls go through viewModel. So this fragment probably no longer compiles against the updated base class and ToolbarConfig. I'll follow that pattern rather than adding a local alias or shim, so every fragment uses one API.

The changes are mechanical. I import app.store.BackButtonType in place of toolbar.ToolbarType, pass BackButtonType.BACK, rename the override to screenName(), pass rightIcon = null instead of endIcon, and route navigation through viewModel.navigateDirection. The null guard stays, so ids that match no branch still do nothing, and the compose content is still set before the options refresh. The positional ToolbarConfig arguments keep their current values. A test should check that the reported screen name is still "more", that the toolbar has a back button and the instore_more title, that a matched option navigates through the view model, and that an unmatched id does not navigate.